The express check-in screen can crash. Asking for the selected hotel's index fails when the hotel spinner or its adapter is not set up yet. A server reply without a readable "Message" field leads to later code working on a message that was never filled in. Both cases should be handled without crashing.

Right now `getIndex()` casts `spinner_hotel_name.getAdapter()` to an `ArrayAdapter<String>` and looks up the position of the selected item. If the spinner field is still null, or no adapter has been attached yet, that throws a NullPointerException. The simplest behaviour for the caller is to fall back to the first position. So I return 0 when either the spinner or its adapter is missing. I leave the rest of the lookup as it is. A null selected item would still fail on `toString()`, and that is worth a separate look.

In the response handler, `result.getString("Message")` sits in a try block. When it throws `JSONException`, the stack trace is printed and execution carries on. The code after the catch then checks `message` against "success", but `message` was never assigned, so that check probably fails or misbehaves. I return from the handler right after logging instead.

Tests should cover three cases:
- `getIndex()` with no adapter returns 0.
- A response missing "Message" no longer reaches the success or error branch.
- A normal response still does.